The file-transfer base class for export and import still types its picker contract and its callback return value with unclear short names, u3.l_2 and l3.f_2.c. It should use the standard Kotlin function and Unit types, matching the rest of the mobile code, so it reads clearly and stays consistent.

Today MobileFileTransfer's constructor takes its picker intent as a u3.l_2. It hands that to activity.registerForActivityResult with a callback. The callback finishes with "cancelled" when the uri is null. If a request is open, it runs copy on the executor. It returns l3.f_2.c. These names are unclear and say nothing about intent. Elsewhere the same roles are moving to Function1, Function0, Function2 and Unit.INSTANCE, as in ActivityListener, DeepLinkDelivery and QrImagePicker. So the best fix is to use those same types here rather than wrap things in an adapter of my own.

I switch the parameter type to kotlin.jvm.functions.Function1 and return Unit.INSTANCE, importing both. The callback logic stays exactly as it is. The subclasses MobileFileExport and MobileFileImport probably pass their picker intent through this constructor, so they still need a look to be sure they supply a Function1. A test should check three cases: a null uri still ends in the "cancelled" finish, a real uri with an open request still reaches copy, and the callback returns Unit.